The hand-written data binding classes, MainTabsBinding2 among them, do not fit what the databinding base class expects. They tag their root view by hand with the library's resource id and leave the base class's variable and field-change callbacks unimplemented. Each should register its root the standard way and supply those callbacks so the classes build and behave consistently.

Right now MainTabsBinding2's constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls root.setTag with androidx.databinding.library.R.id.dataBinding and this, and after that calls invalidateAll. Many sibling bindings do the same thing. In some of them the id is spelled through an unclear reference, b.l.g.a_2.dataBinding. Hard-coding the resource id ties each class to how the library names it. The base class already offers setRootTag(root) for this job, so I call that instead of keeping a per-file resource reference. It has to run before invalidateAll, in the same spot the manual tag has now.

The base class also expects setVariable and onFieldChange. None of these layouts declare variables or observe fields, so both return false. Other generated-style classes in the project probably need the same treatment, and they still need a look. A test should check two things: that DataBindingUtil.getBinding(root) returns the binding after inflation, and that setVariable returns false for any id.